The tag management page has two problems. When it is placed in an XML layout, it comes up empty: the XML-style constructors never load its content. When a tag is added or removed, the in-memory tag lists that the screen and the close-time refresh depend on are updated from a background thread while the main thread may be reading them. This can crash or leave the lists out of step with the buttons. The request can also act on the wrong tag or mode if the user moves on before it finishes. The page should work however it is built, and every tag edit should be applied reliably.

The two constructors that take an `AttributeSet` only store the context and call `initialize(mContext)`. Nothing in them inflates `R.layout.manege_tag` or attaches it to the view. If the page is declared in XML, it has no content, and `initialize` probably reaches for `layout` or views inside it before either exists. The plain context constructor probably already does the inflation, but I still need to check that. In both XML constructors I'll create the `LayoutInflater`, inflate the `LinearLayout` and add it with match-parent `RelativeLayout.LayoutParams`, all before `initialize` runs, so every construction path ends in the same state.

The bigger issue is the click handler for second-level tags. The worker thread first lazily creates `mUserTags`. It then reads the button text to decide between add and delete, and reads `isAtGeXing` and `secondTag.get(position)` several times. After a successful request it sets `isChange` and inserts or removes entries in `mUserTags` and `addlist`. Only then does it post 291 or 564 to the handler, which updates the button. So the shared lists change off the main thread while adapters and `onClose` read them there. That is a data race. The thread also trusts view text and fields that can change while the request is in flight. If `secondTag` is replaced or the mode flips, the list updates land on a different tag from the one the request was sent for.

My fix keeps only the network call on the background thread. Before starting the thread, on the click, I capture the tag object, whether the button reads "+" and the current `isAtGeXing`, all as finals. The thread uses those captured values, along with `mUserId` and `PageType`, to choose and send the request, then sends 291 or 564. The `Handler` is created inside the click listener, so it is bound to the main looper. Its `handleMessage` becomes the single place that mutates state. It creates `mUserTags` if it is null or empty, then sets `isChange`. On an add it marks the tag private ("yes") and puts it at index 0 of both `addlist` and `mUserTags`, or marks it public ("no") and appends it. On a delete it removes entries whose `tagId` matches from both lists. After that it updates the button text and background as it does today. I considered locking the lists instead. Every reader would need the same lock, and locking would still not fix reading stale view text on the worker, so confining all mutation to the main thread is simpler.

A few behaviours must stay as they are. A failed add or delete still changes nothing and still leaves `isChange` alone. A failed public-tag delete still posts its error through `handler.post`, and a failed private-tag delete still shows nothing. The pressed-state guard in `secondTagIsPress` is untouched. One effect is new: mutating the captured tag's `isPrivate` now happens on the main thread, which is where it is read.

Nothing outside this class needs to change, because `addlist` and `mUserTags` keep the same contents and order. Consumers such as the REFRESH_AFTER_EDIT_TAG path in `onClose` still deserve a look to confirm they only read these lists on the main thread.

Tests should check four things. A private add puts the tag first in both lists with `isPrivate` "yes", and a public add appends it with "no". A delete removes the tag from both lists, and a failed request leaves the lists and `isChange` unchanged. A request started in one mode still acts on the original tag and mode after `isAtGeXing` or `secondTag` changes mid-flight. Finally, a page inflated from XML shows its layout.